The attendance report tests start their screens directly, by building an intent that names the activity class (DirectorChildrenAttendanceActivity, DirectorEmployeesAttendanceActivity, MyAttendanceActivity). That skips the home screen tile a real user would tap. If a tile's label or its target ever breaks, these tests still pass. The director's children and staff attendance reports and the teacher's own attendance should instead be reached by tapping the tiles labelled "幼儿考勤", "职工考勤" and "我的考勤". That way the tests check the navigation users actually rely on.

Right now each of the three tests signs in, then calls start with a new Intent built from the returned main activity and a hard-coded activity class. The home grid's mapping from tile to screen never gets exercised. A tile wired to the wrong screen, or a renamed label, would go unnoticed. The same pattern shows up in the evaluation, video and class-life tests, so I'm switching them all to one shared helper. The test base is probably getting an openTile(main, label) built on tapTile(main, label). Tapping returns the intent the tile fires, and openTile starts the screen from that intent.

I'm passing the visible label rather than a tile index. The label is what a user sees, and it survives the grid being reordered. The evaluation test used to call a home helper that invoked PermissionUtils.addPermissionView before opening screens. With tile lookup living in the base, that helper is going away, and I still need to check that tapTile makes sure the tiles are actually present before it searches. The teacher's "我的考勤" tile is reached from the teacher sign-in and the two report tiles from the director sign-in, so the labels have to match each role's grid exactly.

Once the Intent construction is gone, the android.content.Intent import here is unused and should go. Everything after the screen opens stays as it is: the RecyclerView counts, the "4人"/"1人" totals, the date picks and the "病假" leave reason. The tests should now pin down both that each label leads to its report screen and that the screen's contents are still right.